The generated-style binding classes look up their child views through a home-grown ViewFinder helper instead of the standard view binding library. Worse, there are two such helpers: some bindings import `util.ViewFinder` and call `findChildViewById`, others import `views.ViewFinder` and call `find`. The auto-backup binding is one of the classes on the `util` variant.

The binding classes should all resolve their views through the library's own lookup, the way real generated bindings do. That removes duplicated, diverging helper code. It also means lookup behaviour no longer depends on whichever project helper a file happened to import.

Today `AutoBackupBinding.bind` walks a fixed set of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the project's `util` package and casts the result to the expected widget type. It breaks out of the block as soon as one lookup returns null. The ids run from `backup_checkbox` through `upload_setup` and cover check boxes, constraint layouts, text views, a spinner, an image view under `key`, and a button. The comments in the method only record layout facts: `backup_setup` and `enable_backup` are separate layouts, `key` backs `keyImage`, and the `_view` suffix differs from the ids `ToolsBinding` uses. None of that depends on which helper performs the lookup.

The underlying need is consistency. The sibling bindings `VoiceAnnouncingBinding` and `ToolsBinding` use the same `util.ViewFinder`. `OperatorsBinding` uses a different class, `views.ViewFinder`, with a method named `find`. Two hand-written helpers doing the same job can drift apart in subtle ways, such as whether the root counts as a match or how deep the search goes. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I am moving every binding onto it.

I could instead consolidate on one of the existing project helpers, for example keep `util.ViewFinder` and repoint `OperatorsBinding` at it. That still leaves project code maintaining a copy of library behaviour, and the bindings would still look unlike what the view binding tooling produces. Switching to `ViewBindings` means the import and every call site change mechanically. The signature, a root `View` plus an `int` id returning a `View`, fits the existing casts unchanged. So the cast types, the null checks, the `break missingId` flow and the field assignments all stay as they are.

The main thing I need to confirm is that the semantics match. I still need to check how `util.ViewFinder.findChildViewById` treats the root view itself and whether it searches recursively. The library version probably searches within the root's children only and returns null when the root is not a ViewGroup. If any binding relied on the root itself matching one of its ids, that binding would start failing the null check. The cast behaviour is unchanged. A view of the wrong class under an id still throws a ClassCastException rather than producing null. That is worth remembering for ids such as `key`, where the field type is ImageView.

Beyond this file, I also need to:
- Apply the same import and call-site swap to `VoiceAnnouncingBinding`, `ToolsBinding` and `OperatorsBinding`, and probably to further binding classes.
- Make sure the `androidx.viewbinding` artifact is on the module's compile classpath, because the build config still needs a look.
- Once nothing references the `util.ViewFinder` and `views.ViewFinder` helpers, decide separately whether to delete them.

For tests, I would inflate the auto-backup layout and call `bind` on its root. The test should assert that every field, from `backupCheckBox` to `uploadSetupLayout`, is non-null and of the declared type. A second case should bind a layout that lacks one of these ids and check that binding fails rather than returning a partially populated object. The code after the block probably reports the missing id name, and the test should pin that down. The same pair of checks in each sibling binding will catch any difference in root-versus-child lookup semantics.